The equals methods in TaxNumberAction's nested action classes (GetValidationRulesFail, GetValidationRulesSuccess, SelectCountry, UpdateTaxNumber, UpdateTaxNumberFail) compare their fields through a helper with the unclear name yq0.c. A reader cannot tell from the call that it is a null-safe equality check. The same call is spread across many action and state classes. The wanted outcome is that these comparisons use the standard, clearly named Kotlin runtime equality helper, so the intent is obvious and the project no longer depends on the cryptic one. Equality results must not change.

Today each equals in TaxNumberAction does an identity check and then a type check. After the cast it compares reference fields with yq0.c: error in the two fail actions, items in GetValidationRulesSuccess, country in SelectCountry, and taxNumber plus countryCode in UpdateTaxNumber. SelectCountry compares shouldCheckChangeConditions with a plain boolean ==. The trouble is only that yq0.c says nothing about what it does. I take it to be a null-tolerant Objects.equals-style comparison, but I still need to check that before relying on it.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it in place of com.yq0. Intrinsics.areEqual handles nulls on either side and otherwise delegates to equals, which matches how these fields are used. I could switch to java.util.Objects.equals instead. But the same sweep runs through CountryUpdateAction, QuestionnaireV2Action, AuthEvents, the content state classes, FeatureList and CategoriesList. LoginEvent already refers to Intrinsics, though through a method named c. Standardising on Intrinsics.areEqual keeps every class consistent. The boolean comparison and the control flow stay exactly as they are. Only the helper call and the import change.

The other users of yq0 are being converted alongside this file. I still need to search for any remaining callers before deciding whether yq0 itself can go. Tests for these actions should assert that two instances with equal fields are equal and have equal hash codes. They should also assert that differing fields make instances unequal, and that a null field on one side compares correctly against null and non-null on the other. For SelectCountry, a test should confirm that a difference only in shouldCheckChangeConditions still makes two instances unequal.